The list dialog's item model stores its visible text through a setter named `setText2`. That name doesn't match the `text` field it writes or the `getText` getter the adapter reads, so anyone adding content or home rows has to guess which setter feeds the displayed label. The adapter's bind code also uses two-letter holder names (`iv`, `hv`, `cv`) that hide which row type each belongs to. I'd like the naming made consistent and readable so the code is easier to maintain. Dialog behaviour and appearance must stay exactly as they are.

Today `DialogItem` has a `text` field that is written by `setText2(String text2)` and read by `getText()`. `addContentItem` and `addHomeItem` both call `setText2` to store the string that the adapter later shows through `getText()`. The comment in `addContentItem` also names `setText2`. The setter's name is the only odd one among `setTitle`, `setValue` and `setIconRes`, and nothing in the class explains the "2". The fix is a plain rename to `setText(String text)`, so the setter pairs with its getter and field. I'll update both call sites and the comment with it. I'm not keeping `setText2` as a deprecated alias, because that would leave two names for one thing, and the confusion is the problem. I still need to search the project for any outside caller of `DialogItem.setText2`. If the item class is reachable from elsewhere, those callers have to move too, or the build breaks.

In `onBindViewHolder`, each case of the switch on `item.getType()` casts the holder into a short local: `iv`, `hv` or `cv`. I'll rename them `iconHolder`, `homeHolder` and `contentHolder`. All the cases share one switch block scope in Java, so the names must stay distinct. One shared name would not compile, which is why each case gets its own descriptive name rather than a common one. The icon and home cases both cast to `IconViewHolder`. Home rows show `getText()` while icon rows show `getTitle()`, and the new names make that split easier to see.

Behaviour must not change. Content rows still display `getText()` and keep setting the text colour on every bind for both states. That is `ColorRes.src_c1` when selected and `ColorRes.src_text_c1` otherwise, so recycled holders never keep a stale colour. The title stored on content items stays unused for display.

A test, or a quick manual check, should confirm three things. Content rows and home rows still show the string passed to `addContentItem` and `addHomeItem`. Icon rows still show their title. A selected content row switches colour correctly, including after its holder is recycled.